In CarPhotoPage, the method that sorts picked gallery images into the photo slots names its code parameter `requestCode`. Its own comment speaks of "Result 1009", and the value it switches on is a result code. This makes the method hard to read and easy to call wrongly, because a maintainer may pass the request code instead. The parameter and its Javadoc should name the value as a result code. How the method works must stay exactly the same.

Today `handleGalleryResult` takes an int called `requestCode` and a data intent. It returns early when that int is 1009, or when the intent is missing or the list of picked paths is empty. Otherwise it switches on the int. For each PHOTO1_REQUEST through PHOTO6_REQUEST it takes the first selected path, loads it into the matching photoView through `loadPhoto`, passing the same code along, and then calls `saveAndRefresh`. The GALLERY_REQUEST_ALL case goes on past this point. The inline comment already calls the value a result ("Result 1009"), and the Javadoc names `requestCode`. So the name and the comment disagree, and the caller probably hands in the picker's result code.

I want a pure rename: the parameter, its `@param` tag, the early-return check, the switch and every `loadPhoto` call all use `resultCode`. I am not changing which constants the cases compare against. The switch still matches the result value against the PHOTOn_REQUEST constants. It is unclear why the picker reports results in the same number space as the request constants. I'll leave that alone here and only check the call site, to confirm it really passes the result code. Since the parameter is private and positional, callers need no edits.

Nothing else in the method changes: the 1009 early return, the null-intent and empty-list guards, single-slot use of index 0, and the save after each load. A test should pin that down. Passing 1009 changes no view. Each PHOTOn_REQUEST value loads the first path into its own view and triggers one save. A null intent changes nothing.